The city data download path no longer fits the classes around it. `CityDataListener` is now the download-notification listener, but the update manager still reports through the old navigation-init callbacks. The manager also still uses the old queue, parser and handler entry points. Non-APK packages should be unpacked by the runnable that actually does the unzip.

Separately, the city list cannot tell whether a region's data package already sits complete in the download folder, waiting to be installed. Such packages need to be recognised so they are not fetched again.

Today `DataUpdateManager` reports to `progressListener` through `onProgress(msg, canceled, install)`, `onStatusChanged(status)` and `onFinished()`. `CityDataListener` now declares `updateDownloadNotification(regionName, max, progress)`, `onDownloadProgress(progress)` and `onTaskAllComplete()` for the map screen's notification. I map each call to its new name, keeping the same arguments, so `notifyProgress`, `notifyTaskStatus` and the all-done branch of `resumeQueue` reach the listener again. The completion branch that calls `completionListener.onCompleted()` when the UI is not visible stays as it is.

When a task finishes, the manager looks at `findTask(id).filePath`. An `.apk` goes to the handler as message 2. Anything else starts a thread on `InstallTaskRunnable`. The unzip work now lives in `DownloadRunnable`: it reads `item.filePath`, unzips into `dataBaseDirPath`, and on failure posts message 3 with 10007 (it now actually calls `sendToTarget`). I point the non-APK branch at `DownloadRunnable`. I also drop the unused `(byte) 0` arguments from the `UpdateHandler` and `DataListParser` constructors, and read parsed results through `getItems()`. In the same way, the queue's `getCount()` becomes `size()` in `resumeQueue`, `setVisible`, `hasTasks`, `start` and `resume`, and `reload()` calls `clearAll()`. The name suggests `clearAll` empties the queue rather than re-reading it. Because `reload` follows it with `resumeQueue()` when running, the remaining tasks should still be picked up, but whether the queue's old reload did anything more still needs a look. `mapDataPath` loses `private`, probably so another class in the package can read it.

The missing piece is knowing that a region's package is already on disk. `DownloadTaskManager.addTask` stores `filePath` as the directory plus separator plus the part of the URL after the last `/`. I use the same rule against `downloadPath` in a new package-level `isAvailableOfflineZip(url)`. It returns false when the URL or `downloadPath` is null, or when the file is missing, not a regular file, or empty. It also returns false when any task in `taskManager.getTasks()` still has that exact path, because a file owned by a queued or paused task is a partial, resumable download rather than a finished one. Otherwise it returns true.

I could compare the file's length with the expected size from the data list. The manager's check only takes a URL, though, and the task manager already drops a task from its list once it is done. So "on disk, non-empty, not in the queue" is the signal available here without passing sizes around.

The path comparison relies on `downloadPath` being the same directory string the tasks were added with. I should confirm that callers of `addTask` pass `downloadPath` unchanged, otherwise `equals` on the paths will miss. I should also check what happens to the file when a task is removed before it finishes. `removeTask` stops the download if the task is active, takes it off the list and saves the list, so whether anything deletes the partial file still needs a look. Callers of the old listener names and of `InstallTaskRunnable` across the project need updating too. `Logo` now passes `AppConfig.sysCode` and `AppConfig.serviceUrl` into `init`, since the old path fields are gone from `AppConfig`.

Tests should cover the following:
- A finished `.apk` task sends message 2, and a zip task starts the unzip runnable.
- Each manager event lands on the correspondingly renamed `CityDataListener` method.
- `isAvailableOfflineZip` returns false for a null URL, a missing file, a zero-length file, and a file whose path matches a queued task.
- It returns true for a complete file that is not in the queue.